In the swipe list adapter, the row icon code allocates an ImageView for every row with an icon and sets 80×80 layout params on it. That view is never attached or shown, so the allocation is wasted work in getView. The row icon should keep loading and displaying exactly as it does now, without the throwaway view.

When a row's item has a non-empty icon, the adapter builds a fresh ImageView from the context. It then calls UrlImageViewHelper.setUrlDrawable on holder[pos].icon, creates LinearLayout.LayoutParams of 80 by 80, and applies those params to the new view. The new view is never added to any parent and is never read again. The real work happens on holder[pos].icon, whose drawable is then taken into myDrawable. So the local view and its layout params are dead code that costs an allocation on every bind while scrolling.

I plan to delete the local ImageView and the layout-params lines, and drop the LinearLayout import, which was only used there. I'm not moving the 80×80 size onto holder[pos].icon. The throwaway view never affected layout, so applying that size now would change how rows look. A check should confirm that icons still load into the row and that myDrawable is set the same way as before.